In PullableScrollView, the field holding the scroll-change listener is named scrollListener2. The trailing "2" suggests a second or backup listener that does not exist, which confuses readers. It should have a plain name that reflects its single role, with no change in behaviour.

The class keeps one OnScrollChangedListener in a private field called scrollListener2. setOnScrollChangedListener assigns that field. onScrollChanged first calls super, then forwards l, t, oldl and oldt to the listener if one is set. Nothing else in the class refers to a "first" listener, so the suffix carries no meaning. It is unclear why the field is named that way, and it makes a reader look for a counterpart that isn't there. I'm renaming it to scrollListener.

Because the field is private, only the references inside this class need to change: the declaration, the null check and call in onScrollChanged, and the assignment in the setter. The public setter keeps its name and signature, so callers are not affected. The null guard stays as it is, so a view with no listener still scrolls without error. Behaviour is identical. A quick test is enough: register a listener, scroll, and confirm it receives the new and old offsets with the view as the first argument.